The chat and group code gets the application Context from a home-grown holder class in app.display. That class also does view inflation and holds a cache of density reflection fields. As a result, message providers, group actions, link handling and the density fix all depend on this one static helper. The goal is to retire the holder, so that the app-wide Context comes from the utility library the project already uses. Adapter row inflation should go through the adapter library's own helper. Nothing visible to users should change.

Right now AvatarMessageProvider calls AppContextHolder.getAppContext() for its three PaManager and InfoManager lookups. It also builds its row view with AppContextHolder.inflate(parent, getItemLayoutId()). It then inflates the subclass layout into the container found by getContainerId(). Other classes reach the same holder through getAppContext(), getContext() or getApp(). DensityFixer keeps its list of DisplayMetrics fields in AppContextHolder.densityFields. The holder mixes three unrelated jobs, and it duplicates what Utils.getApp() from blankj's utilcode and AdapterUtilsKt.getItemView from the BaseRecyclerViewAdapterHelper library already provide.

For the Context, I switch every call site to Utils.getApp(). That returns the Application, so the PaInfo and group calls still get an application-wide context, as they do now. The one thing to confirm is that Utils is initialised before any of these paths run. That is probably fine, but I'll check the Application setup. For inflation, getItemView(parent, layoutId) inflates against the parent without attaching it. That is probably what the holder's inflate did, and it needs a look, because attaching would break the RecyclerView. The densityFields cache moves into DensityFixer as a private static field, since nothing else uses it. The control flow in AvatarMessageProvider stays the same: the early return after a local PaInfo, the null-callback refresh, and the Long.parseLong that can throw.

Every other user of AppContextHolder has to migrate in the same sweep before the class can go. After that I'll search for any remaining references. A test should check that onCreateViewHolder returns a view whose container holds the subclass layout and that has no parent. It should also check that a second DensityFixer run reuses the cached fields.